The speed gauge's needle should land exactly on the dial's printed labels and move linearly between them. Today the needle angles for the labels are hand-copied numbers, so they can drift from where the gauge renderer actually draws the labels whenever its thresholds change. The needle's label angles should come from the renderer's own data, so the needle and the dial always agree.

The needle calculation in GaugeSurfaceView walks the label values for the current unit (MBPS_LABELS or OTHER_LABELS) and interpolates between two label angles. It reads those angles from a hard-coded LABEL_ANGLES array, and the comment says each entry is GaugeRenderer2's speedThresholds[5 * k] minus 118.27. That is a copy of the renderer's data, typed by hand. Nothing ties the two together, so if someone edits the thresholds the needle quietly stops lining up with the labels.

I'll replace the array with a small labelAngle(k) that reads speedThresholds[5 * k] - 118.27f directly. For that, speedThresholds in GaugeRenderer2 has to go from private to package-private, which is fine because both classes share the gauge package. I'm not changing the interpolation or the clamp at the last label, and the rest angle stays -118.27. One edge case: 5 * (labels.length - 1) has to stay inside the thresholds array, and that is worth checking. The test should compute the expected label angles the same way and pin down several things: zero speed gives the rest angle; values on a label give that label's angle; a value halfway between two labels gives the midpoint; anything past the last label clamps to it. It should cover both the Mbps dial and the other-units dial.